The repair form screens pull settings from helpers that have nothing to do with those settings. The currency code comes from the stats helper, the odometer/date validation flag from the trip helper, and distance conversion from the reminder helper. This makes the code misleading and hard to maintain. Each lookup should come from a collaborator that owns that concern, and form behavior should stay the same.

RepairFormActivity fills the odometer label from statsHelper.getSelectedCurrencyCode(). It decides whether to run the adjacent-price date range check via tripHelper.isOdometerDateValidation(). It converts the entered miles with reminderHelper.toPreferredDistance() before storing them on the history. None of these helpers is a natural home for currency, app preferences or units. The sporadic and periodic service activities and EditConfirmClickListener reach through the same mismatched helpers, and the two service activities also use fuelRepository for date formatting. I want currencyManager, appPreferences and unitPreferences, plus dateHelper where dates are handled, to be the collaborators these screens use. The call sites can then read as what they mean.

I'm keeping the method names and arguments identical rather than adding wrappers or new logic. The swap should be purely a change of receiver. The new fields probably get exposed from BaseActivity, since EditConfirmClickListener reads activity.unitPreferences and activity.appPreferences directly. That needs a look, and every other subclass using the old helper fields needs updating too. Tests should pin down three things. Toggling the validation preference still gates the range dialog. Mileage is converted before insert2. The selected currency code still appears in the label.